The season selector dialog crashes when it is opened for content that has no image type set, because the column-count logic assumes one is present. It should fall back to the default column layout instead. The dialog should also stop holding on to its bound views once its view is torn down.

When picking the column count, the code starts from column_count_p1 and then calls imageType.equals(...) against the "tile" and "square" types to switch to column_count_t1 or column_count_s1. If imageType is null, that call throws a NullPointerException. The simplest fix is to flip each comparison so the non-null value returned by AppImageType.fromString is the receiver. A null image type then matches neither branch and keeps the p1 default, which matches what the code already does for unknown types. I could add an explicit null check instead, but flipping the comparisons is less noise and covers both branches. This assumes fromString never returns null for these literals, which I should confirm.

Separately, rootView is bound through an unbinder, but the binding is never released. I'll override onDestroyView to call unbinder.unbind() and then null the field, guarding for null. A test should check that a null image type gives the p1 column count, and that tile and square still map to t1 and s1.